When a stage ends in victory, the scene transition hands over to the story scene differently from the other screens that leave for a fresh menu. It should drop the screen stack and show the story scene the same way. Separately, the transition should stop resetting the game backdrop when its panel finishes sliding in.

In the victory branch, SceneTransition calls MenuScreen2.setScreen(null) and then MenuScreen2.pushScreen(new StoryScene()). Elsewhere (ConfirmDialog, IntroScreen, StoryBranchButton), leaving for a new root screen is now written as setPending(null) followed by showScreen(...). setScreen(null) is now how ConfirmDialog and IntroScreen pop back, as ConfirmDialog does to return. So this call pair probably no longer means "clear and replace". I am switching to setPending plus showScreen so the story scene replaces the stack like everywhere else. The comment that step stays at 2 and the transition never reaches steps 3 and 4 still holds.

In both branches where panel.inDone ends the slide-in (the one moving to step 3 and the one moving to step 4), I am removing game.backdrop.reset() and the comment that justified it. The transition should no longer own that reset. Whether the backdrop is still reset somewhere else needs a look. A test should check that a victory leaves only StoryScene active, and that both steps still hide slide and panel before advancing.